The DCA set-up screens, the DCA option lists, the DCA help sheet and some Java callers build GeneralModel2 under their own names. Those names are dialog title/body, item title/body and image, subtitle and an Int icon, or every field plus a mask of the ones left at their defaults. Today the model only takes its own field names or the option-code form, so these call sites do not compile. They should build the model directly, with each value landing in the same field the option lists already use.

GeneralModel2 is a data class. Besides its primary constructor it has one secondary constructor that maps optionCode, code, title and icon onto id, key, name and localIcon, with a null icon becoming 0. The DCA screens, the help sheet and the Java callers use other argument names and orders, so nothing matches them. I plan to add secondary constructors that forward to the primary one. Renaming the fields is not an option, because other screens and toString read them. Converting at every call site would spread the same mapping across many files.

The mappings follow the option list. For a picked option, dialogTitle goes to name, dialogBody to key, itemTitle to desc, itemBody to subDesc and image to svgIcon. The list form is name, key, desc and image. The help sheet sends subtitle to desc and iconInt to localIcon, with svgIcon optional. Overloads are the main risk. The four-String form and the set-up form with a defaulted itemBody could clash, but Kotlin should pick the one that needs no default. The help sheet form has an Int in fourth place, so it stays distinct. Java callers cannot use default arguments. They get a constructor that takes every field plus a defaults mask, where bit 0 is id and bit 9 is section. A set bit puts the default back: null for strings, 0 for localIcon, false for the two Booleans.

Tests should check each constructor's field mapping. They should also check that a mask of 0 passes every value through and that each single mask bit clears only its own field. The call sites in the DCA sheets and the Java code still need a look to confirm they resolve to the intended overload.